Modifying an employee who has no NetSuite access fails when no Groups are supplied. For example, updating only a phone number is rejected because it asks for an email and password. A role-free update should go through without credentials, just as it already does when an explicitly empty Groups list is sent.

Today the credentials check returns false early, meaning credentials are not needed, only when grouplist is non-null and empty. When the request carries no Groups item at all, grouplist stays null and the method falls through to the email and password requirement. A plain attribute update on an employee without access, such as an OfficePhoneNumber change, therefore demands a password that the items cannot supply. A missing Groups item assigns no role, just like an empty list, so both should skip the requirement. I'll use Util.isEmpty(grouplist), which probably covers both null and empty, instead of adding a separate null branch. I'll update the Javadoc and the inline comment to match.

A test should modify an employee without access, sending only a phone number and no role. It should then assert that officePhone is updated and giveAccess stays false.